The event message classes in ads.events, such as CapabilityList, DeviceInfo, PurchaseEvent and MatchStats, refer to the protobuf-lite runtime through short, unclear names like y_2, c1_2, x_2, b0_2 and h_2. Reading or reviewing these classes means guessing what each one is: the message base class, the parser, an int list, a byte string. The classes should refer to the same runtime pieces by their ordinary protobuf-lite names, so they read like normal lite messages. Behaviour, field numbers and wire format must stay exactly the same.

CapabilityList extends y_2 and registers its DEFAULT_INSTANCE through y_2.w. It keeps a lazily built parser of type c1_2, created as a new x_2 under double-checked locking in dispatch case 6. Its repeated enum field is a b0_2 that starts as z_2.w. getCapabilitiesList wraps it in a d0_2 with a c0_2 converter backed by ProtoHelper(6). From the call shapes these match GeneratedMessageLite, registerDefaultInstance, Parser, DefaultInstanceBasedParser, IntList with emptyIntList, ListAdapter and its Converter. The logic is fine. The problem is only that the names hide what the code does.

I will rename each use in place rather than restructure anything. I keep the dispatch switch, the double-checked parser init, the addAllCapabilities copy-on-immutable path and the converter object exactly as they are. The calls also change: y_2.w becomes registerDefaultInstance and z_2.w becomes emptyIntList(). I will write those two fully qualified, as the sibling classes do. Where a role is still unclear I leave the name alone. That covers the ((b_2) capabilities).t mutability check, and g1_2 and z_2 stay imported. Guessing at those would risk pointing at the wrong runtime member. One thing needs care: ProtoHelper(6) is assigned to a field now typed as ListAdapter.Converter. ProtoHelper has to actually implement that interface, so it still needs a look.

The same mapping has to go through every message class at once. DeviceInfo and PurchaseEvent also use e0_2/f1_2.w, which become ProtobufList and emptyProtobufList(), and h_2/h_2.u, which become ByteString and ByteString.EMPTY. PurchaseEvent also uses y_2.q (mutableCopy) and a_2.a (AbstractMessageLite.addAll). MatchStats only touches the base class and parser. If any class is missed, it still extends the old base type, and the runtime registry of default instances would differ between classes. The other message classes in the package probably need the same pass.

The build compiling is the first check. Beyond that, a test should round-trip each message through toByteArray and parseFrom and compare the fields. It should confirm that getDefaultInstance returns the registered instance and that the parser from case 6 is a single shared instance. It should check that getCapabilitiesList maps raw ints through the converter. Finally, it should check that addAllCapabilities and addAllTransactionData work on a fresh default instance, whose list starts immutable, without throwing.